On the home page, the dialog for switching between a parent's children doesn't actually switch anything. Whichever child is picked, even a different one, the dialog closes and the main screen reopens for the same student as before. It should work like the child list page does. Picking a child should put that child's token in use and restart the main screen under it. If the picked child has no profile yet, the profile page should open instead. Today the switch is misleading, because parents think they changed student when they did not.

Right now HomeManager builds a QMUIDialog.CheckableDialogBuilder from the children list, marking the one whose name matches mModel.nameOb. Its item callback ignores the chosen index: it dismisses the dialog and calls MainAct.openAct(mAct). No token changes, so the reopened MainAct still belongs to the current student. The child list page, SonListFrag, already does the real work. It requests a student token for the chosen st_id and hands the resulting CreateStuTokenVo to a private onTokenSucceed. On code 1 that method sets the header token and persists "token" and "token2_by_requet". It then finishes the old MainAct and opens a new one. On code 420 it opens SonInfoUploadFrag.

I don't want to copy that when-block into HomeManager and risk the two drifting apart. Instead I'll move onTokenSucceed into SonListFrag's companion object and give it a Fragment parameter. It uses that fragment for requireActivity() and for the navigation to SonInfoUploadFrag. SonListFrag's own call site then passes this@SonListFrag, and HomeManager passes mFrag. In the dialog callback I'll use the which index. I'll send a request through mModel.sendRequest with a ReqCallback<CreateStuTokenVo> calling Http.api.sonToken5(result[which].st_id), and on success call SonListFrag.onTokenSucceed(mFrag, vo, result[which]). That adds imports for Http, ReqCallback, SonListFrag and CreateStuTokenVo and drops the now unused MainAct import.

There are edge cases to keep in mind. Choosing the already-checked child still fetches a token and restarts MainAct. That's harmless and matches the current visible behavior. Any code other than 1 or 420 does nothing after the dialog closes, the same as on the child list. I should check that sonToken5 is the same endpoint SonListFrag's CreateStuToken state uses. I should also check how sendRequest reports request failures. The dialog is already dismissed by then, so an error needs some visible feedback.

A test should pin down a few things. Picking child N requests a token for child N's st_id, not the first one or the current one. A code-1 response persists the new token and reopens MainAct. A code-420 response navigates to the profile upload page for the returned st_id.